The radio-migration closing screen has to follow the repository and service reorganisation. Its old helpers under the former dao and rest.api packages are gone, so the screen has no working path to load the technician's equipment (including the SAP-filtered variant), upload photos and the signature, submit the closing, or fetch materials. It must call the shared SAP dispatcher for all of these. The wanted outcome is the same user-facing behaviour as before: the same steps advance, the same cards show, and the same error alerts appear. This matters because technicians cannot finish radio migration orders without it.

The shared SapDispatcher already has generic operations: carregarEquipamentos, enviarImagens, enviarAssinatura, enviarFechamento and buscarMateriais. The upload and closing operations take plain data, the screen's Etapas and a progress Dialog, and each operation reports back through a Retorno. FechMigraRadioActivity still expects screen-shaped entry points that take the activity and the Login. Its imports are moving from the old dao and rest.api packages to the repository ones, along with the new helper locations. AtendimentoApiService and AtivacaoDispatcher are getting the same kind of screen-specific adapters for repeaters, gateways, signal collection and plan activation.

I plan to add thin overloads to SapDispatcher that take the activity. Each one pulls what the generic method needs through getters such as getEtapas, getAtendimento, the various alert dialogs and getLogin. Each one turns the Retorno callbacks into UI calls on the screen. The other choice is to let the activity build its own Retorno instances inline. Keeping these adapters beside the generic methods matches what the sibling services are doing, keeps one grouped "// FechMigraRadioActivity" section per service, and keeps the activity from knowing about Conexao or the repositories.

Equipment loading has three entry points. sincronizarDados uses the Login it is given. The plain carregarEquipamentos uses tela.getLogin() and passes null for the SAP branch and the technology. carregarEquipamentosSap forwards filialSapTecnico and idTecnologia. The fourth argument stays null in every case. All three share a single Retorno that calls configurarEquipamentos, passing the PatrimonioTecnico on success and null on failure. That way the screen rebuilds its equipment state either way instead of hanging. The Atendimento parameter on the two loading overloads is unused; I keep it only so the activity's call sites line up.

Image upload needs the most care. On both success and failure the avancarImagem button becomes visible again, so the technician is never stuck. On success, tirandoFoto is reset. The next step depends on FechamentoRegras.permiteMovimentacao(getFechamentoSelecionado()). When movement is allowed, mostrarProximaEtapa runs. Otherwise the preview refreshes and FechMigraRadioCardVisibility shows only the eleventh of its thirteen cards. A successful closing shows only the thirteenth card. A successful signature upload enables the finish button. Every failure except an equipment load shows the message through Functions.alertInfor on the drawer. For materials, the success path does nothing on the screen side. I still need to confirm that the generic buscarMateriais stores the list itself.

Beyond this file, the activity has to call these overloads and expose the getters and setters they use: getAvancarImagem, setTirandoFoto, getFechamentoSelecionado, atualizarPreview, getDrawer, the alert getters, configurarBotaoFinalizar and configurarEquipamentos. Its imports move to the new packages, for example FechamentoRegras, EquipamentoClienteSelectedListener, OnTipoFechamentoSelecionadoListener and the dialogs helpers. The Login argument is unused in several overloads, and I should keep that in mind when reviewing call sites.

Tests should pin down three things. First, a failed equipment load still calls configurarEquipamentos with null. Second, after an image upload the advance button is visible on both outcomes, and the success path branches correctly on permiteMovimentacao, including which card index becomes visible. Third, the closing success shows only the final card. The SAP overload should also be checked to forward filialSapTecnico and idTecnologia unchanged, while the plain overload sends nulls.